The currency table still calls its Kotlin runtime helpers through short, unreadable names: list and map builders, a pair type, a null-parameter check and an equality check, all reached through packages like t.l and t.p.c. No one reading the class can tell what those calls do without looking them up. The same opaque names appear across the codebase, in fragments and session classes. I want this class to use the real Kotlin standard-library names, so it reads plainly and matches the other files. The default currencies, the precision values and the null handling in getRate and getPrecision must not change.

Today CurrencyTable fills its default currencies with f.B(...) and its precisions with f.F(...) from a list of e(key, value) pairs. getRate and getPrecision guard the currency argument with h.f("currency") and then throw null. getRate compares names with h.a. From how they are used, these are probably listOf, mapOf, Pair, the parameter null-check and a null-tolerant equals. Nothing about them is wrong at runtime. The trouble is that the names say nothing about what the calls do.

I'll switch the imports to kotlin.collections.CollectionsKt, kotlin.collections.MapsKt, kotlin.Pair and kotlin.jvm.internal.Intrinsics. Each call then maps one-for-one: listOf for the currency list, mapOf with Pair entries for precisions, checkNotNullParameter(currency, "currency") for the guard, and areEqual for the name match. I keep the same arguments in the same order so the table contents stay identical: EUR through VND, BTC at precision 6 and the rest at 2.

I'm deliberately not rewriting the table as plain java.util collections, and not replacing the guard with Objects.requireNonNull. That would change behaviour, such as which exception type is thrown and whether the list is immutable, and it would drift from the other classes. TokenData, TextInputFragmentBase, WebViewFragment and TimeIntervals are getting the same mechanical substitution, and consistency is the point. The `throw null` after the check stays as it is. It is unreachable when the check throws, and removing it would be a separate decision.

One edge case needs care. checkNotNullParameter must really throw for a null currency, as h.f did, or getRate and getPrecision would reach `throw null` and raise a bare NullPointerException instead of the usual null-parameter error. The project's build also has to actually resolve the real kotlin stdlib classes, which needs a check. A test should pin down three things: getRate finds a known currency's rate, getPrecision returns 6 for BTC and 2 for EUR, and passing null still fails.